The query callbacks in AddNewBookingActivity name their parameter "snapshot", but what they receive is the finished query task. The code checks it with e() and reads the results with b(), and those results are then iterated as snapshots. So the name misleads: the outer object and the items inside it look like the same kind of thing. The time picker listener also has a vague "view1" parameter. I want the names to say what each value is, and to match the naming used by the other screens that run the same kind of queries. That makes the code easier to read and review.

Three places in this activity attach a c_2<y> callback to a query. They are the active-player count, loadPayToMobile, and the block that marks a new booking as unpaid for each player. Each callback names its parameter "snapshot" and calls e() and b() on it, and two of them then iterate b() as x items that are themselves called dataSnapshot. So one name covers both the task wrapper and, in spirit, the snapshots it yields. That is the confusion I want to remove. The TimePickerDialog listener's first parameter is "view1", which says little. Of the listener's parameters, the lambda body shown uses hourOfDay and minute, not that first parameter.

I'm renaming the callback parameter to "task" rather than something like "result" or "querySnapshot". The other screens being edited alongside, BookingPaymentScreen and MatchStatsScreen, are settling on "task" for the same c_2<y> callbacks, in place of "task2". One name everywhere is the point. For the picker I'll use "timePicker", since that parameter is the picker view the listener fires from. The inner "dataSnapshots" and "dataSnapshot" names stay as they are, because they now read correctly against "task".

This is a pure rename of lambda parameters. The bodies, the conditions (e() together with a non-null b()), playerCount, the updateSaveState call, the last-one-wins overwrite of payToInput, and the isActive filter all keep their behaviour. I need to check that no enclosing scope already declares a local or parameter called "task" or "timePicker", because a lambda parameter cannot shadow one and the code would fail to compile. No new test is needed. The existing behaviour is what should be pinned down: the player count, the pay-to mobile field, and the unpaid marking should come out the same after a build.